When the traffic-info order screen is opened for an order the server rejects, it returns a nonzero error code. The loading dialog then stays up indefinitely while the error toast appears, and the user cannot use the screen. The loading indicator should close whenever the request finishes, success or error, and a test should cover the error case.

In OrderTrafficInfoActivity, the onSuccss callback calls DialogHelper.dismissLoading() only inside the errorCode == 0 branch. The comment there says the dialog is dismissed only on success and on transport failure. So when the server answers with a nonzero errorCode, the else branch parses the body for a "message" and may toast it, but the loading dialog stays open. The fix is to dismiss the loading dialog at the top of the else branch as well, and drop the now-wrong comment. I could hoist a single dismiss above the if. Keeping one call per branch leaves the success path untouched and reads clearly next to the existing structure. The else branch has to dismiss before the JSON parsing, so a body that isn't JSON still closes the dialog.

For the test, I extend the existing order screen test in OrderScreensTest. It launches OrderTrafficInfoActivity with an id of orderId + 1000, which the test backend probably rejects with a nonzero code. It then grabs ShadowDialog.getLatestDialog() and uses TestSupport.waitFor to assert that the dialog eventually stops showing.